In the price detail list, the COD row of a DFOD shipment shows the goods rate instead of the tariff's COD value. The DFOD row should show the COD value from the tariff, so the price breakdown matches what is actually charged for DFOD shipments.

In PriceDetailAdapter, codInsuredFee is read from tariff?.rateGoods.orZero(). That value decides whether llCod is visible, because hasCod is true when codFee or codInsuredFee is above zero. It is also the amount txtCodSurcharge shows when shipmentData.packageData.isDfod is true. So DFOD rows display the goods rate, and the row can even appear just because rateGoods is non-zero. Reading tariff?.codValue instead fixes both the amount and the visibility check in one place. I keep the isDfod branch and codFee for non-DFOD rows as they are, and update the inline comment so it names codValue.

Edge cases: a null tariff or null codValue still falls back to zero through orZero. A DFOD tariff whose codValue is zero and codFee is zero now hides the row. A test should check that a DFOD package shows the formatted codValue, that a non-DFOD package shows codFee, and that the row's visibility follows codFee or codValue rather than rateGoods.